The product classes (DB-VA, Quatevio, BP-VA for Workflowmatic, DBVA for NetBeans and the rest) still implement and call an older set of hook and query names on AbstractProduct. That API has been renamed across the installer framework, and the icon loader and install state types have new accessors too. Until every product is moved over, the products no longer override the base hooks and do not compile against the framework. The DB-VA product should follow the new naming and behave exactly as before, so that edition checks, directory lists, desktop entries and the post-install step keep working.

Today DbvaProduct builds its icon through IconLoader.loadIcon. It reports platform support through isSupportedPlatform, and it decides editor availability by reading getInstallInfo().getEditionName() and comparing it to "Viewer". It also overrides joinNames, getLibraryFolders, getDesktopEntries, getEdition and onInstalled. The framework now expects getIcon, isSupported, isEditable, getState().getLabel(), formatName, getVersionDirs, getShortcuts, getProductEdition and onInstall. The sibling products show the same mapping. Several of these methods are probably abstract or overridden hooks on AbstractProduct, so a stale name means a compile failure or, worse, a silent non-override. That is why the @Override annotations on formatName and onInstall are worth keeping.

I'm renaming in place rather than adding adapter methods that forward from old names to new ones. The other products are migrating the same way, and keeping two names alive would let a missed override go unnoticed. The bodies stay the same. formatName still joins with a space. getVersionDirs still returns resources/dbva and bin/dbva. getShortcuts still builds the DB_Visual_ARCHITECT_ desktop entry. getProductEdition still returns null. onInstall still does its macOS-only work before calling super.onInstall(). That super call has to switch along with the override, or it will point at a method that no longer exists.

One edge case: isEditable now depends on getState().getLabel() carrying the same value that getEditionName used to. If the label is ever null, the negated equals still returns true, the same as before. I still need to check that the state's label really holds the edition name, "Viewer", and not some display string. Callers elsewhere, such as the install manager and the uninstaller, have to use the new names as well. A test should check that a "Viewer" edition reports not editable and other editions report editable. It should also check the version dirs and desktop entry names, and that onInstall reaches the base implementation.